The personal show list does not react when the user picks a different area elsewhere in the app. It keeps showing the old area's people, even though the screen has a handler for that event. Pull-to-refresh and an area switch also empty the list without the visible rows updating, so tapping a row that still shows can crash the app. A response that parses to nothing also crashes it. The list should follow area changes, stay tappable during reloads, and survive empty replies.

The fragment already has an @Subscribe method that reads the new area from the event's getMsg(), resets PageNo to 1, clears mListAll and schedules a reload. But nothing ever registers the fragment with EventBus, so that method never runs. onDestroy only calls super. I will register in onCreate and unregister in onDestroy. That lifetime matches the fragment object, not its view, so the handler also gets events while the fragment is stopped, for example behind another tab. Registering in onCreateView would register again every time the view is rebuilt, which EventBus rejects. Using onStart and onStop would drop area changes made while the fragment is hidden. One thing to check: an event arriving after onCreate but before onCreateView would touch mAdapter2 before it probably exists. I need to look at where the adapter is built.

The crash on tap comes from clearing mListAll in two places, the onRefresh listener and the event handler, without telling the adapter. The list view keeps drawing and dispatching clicks for positions that no longer exist until the network reply arrives and getDataAll appends. I will call mAdapter2.notifyDataSetChanged() right after each clear, so the view empties at once. The refresh path guards mListAll against null and the event handler does not. I will keep that difference as it is, but it is worth a look.

The parsing path uses a lenient JsonReader. For an empty body Gson can return null, and then attentionPeople.getResult() throws. Adding a null check before the result test makes such a reply fall through like a non-zero result. Tests should cover three things: posting the area event reloads with the new area from page 1, tapping right after a refresh starts does not crash, and an empty response leaves the screen intact.